The spray smart-control content component, and the Mine, Digital, Carbon and other pages, have no module-level registration value that exposes their component options and a way to construct an instance. Without it, the pages and parent components cannot reference or mount them through the component-creation mechanism. Each of these should be registerable by its class, so the app can build and render them.

Right now the spray smart-control class is an open class whose companion probably holds name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at the top level ties those statics to a factory, though. Code that expects a CreateVueComponent value for this component has nothing to use, so it cannot be registered as a child anywhere. The same gap exists in the page files, such as GenPagesMineIndex, GenPagesDigitalIndex and GenPagesCarbonIndex.

I'll follow the same pattern in every file. Each gets a top-level val named after the class with a Class suffix. It calls CreateVueComponent with the Java class, an options lambda that builds VueComponentOptions from the companion statics, and an instance lambda that calls the constructor with the ComponentInternalInstance. Here the type is "component", not "page". Most files pass the companion name, but a few pages pass an empty string, and I'll keep that for those. Files that don't already import VueComponentOptions need the import, and I should check that this file resolves it too. A test should confirm the component resolves and mounts when a parent registers it, with props and emits intact.